The task center's 7-day sign card labels its days wrongly when their dates are old or do not match the device's date. The built-in card's months-old dates are one example. Each day should be counted from the day the card itself marks as today, so the labels read in order around it.

Today `getOffsetDay` returns 0 when `is_today` is "1". Otherwise it reads an offset from `dates`, and a day without a readable date counts as today if flagged so, else as a coming day. When a card's dates are stale, every other day gets its distance from the real calendar and not from the card's own today, so the labels around today come out wrong. The card already knows which entry it flags as today, and each `Sign` carries its `day` number. I give `Sign` a transient `cardToday`: the `day` of the entry the card marks as today, or 0 if none. When `cardToday` is positive, the offset is `day - cardToday`. It is transient so serialization ignores it.

`TaskCenter7DaySignView` has to set `cardToday` on every day of the week after it finds `todayIndex`. If the card marks no today, it sets 0, and the date-based path stays as it was. A test should load the built-in, months-old card and check that its day labels read in order from the card's own today.